MainActivity carries leftover state that nothing uses: a second page counter, a list for returned push data, and two counters for added items and total pages, plus an import kept only for that list. The duplicate counter makes it unclear which page number the delayed friend-request fetch sends. Remove the dead state so the fetch reads the activity's single page index and still asks for the first page. Behaviour should otherwise stay the same.

Right now the Handler, bound to the main looper, posts a runnable that calls FriendRequestApi.getRequestList 2000 ms later. It builds the FriendListDto from pageIndex2, which is initialised to 0 and, as far as this class goes, never changes. pushBeans, currentIndex and totalPages2 look like leftovers of list-paging logic that no longer lives here, and java.util.List is imported only for pushBeans. I want one page counter, so the request should use pageIndex. I still need to confirm where pageIndex is declared, probably in this class or in BaseActivity, and that it is still 0 when the runnable runs. Otherwise the first page would no longer be the one requested. I'll update the nearby comment so it names the right field.

There are two ways to do this: rename pageIndex2 in place, or drop it and reuse the existing counter. Reusing avoids two counters drifting apart. Before deleting the other fields I'll search the project for any reflective or subclass use of them. The same cleanup fits the HistoryActivity zoom calculation and the discarded ArrayList in PushManager. A check should pin down that a single request for page 0 goes out after the delay.